Deleting a document library folder leaves the folder's own registry entry behind. Imports store the folder's id as the entry's class PK and keep the source's new id, so the delete listener's lookup misses. Stale rows pile up and can confuse later imports.

Right now DLFolderListener looks up the folder's own registry row with fechRegistryEntryByGroupIdNewIdClassName. It passes String.valueOf(folderId) as the new id. That holds only if imports write the folder id into the new-id column, and they don't. A folder's entry keeps the source's new id, and the folder id lives in the class PK. So the lookup comes back null, the Validator.isNotNull guard skips the delete, and the row stays. The fix is to look up by class PK with fechRegistryEntryByGroupIdClassPKClassName(groupId, folderId, className), the same way JournalArticleListener already matches articles. Matching on newId as well wouldn't work, because the source id isn't known at delete time.

The comment in JournalArticleListener that sets folders apart as "use the id string" also needs correcting. The register helper in ModelListenersTest should give folders a newId that differs from the pk, such as "source-" + pk. Then a test proves that deleting the folder removes its row even when the new id doesn't match the folder id. A folder with no row should still delete cleanly.